Screens that show a user's avatar each have to work out for themselves whether to put up the live and online marks from the user query result. That invites inconsistent rules between screens. I want one shared way to turn a queried user into the avatar's marks.

AvatarDecorateView holds a small AvatarDecorate class with mutable live and online flags that callers set before bindDecorate. Nothing in the view knows how those flags come from a user. So every caller that has a QueryUserResponseBean probably repeats the same derivation, and each copy can drift. I'd rather put the rule next to the type it produces, as a companion function that takes the bean and returns an AvatarDecorate. Because the flags stay mutable, a caller can still adjust one before binding.

The rule: live is true only when the user is on mic and room is neither null nor empty. Being on mic without a room should not show the live mark. Online is true whenever available is not 0, not just when it equals 1. This means importing QueryUserResponseBean into the view file. The existing call sites that build the flags by hand still need a look so they can switch over. A test should pin down on mic with a null room, on mic with an empty room, on mic with a real room, and available of 0 versus a non-zero value.